The department adapter for hall appointments (BsrsOuAdapter) and the convenience-navigation category adapter (BmdhCateAdapter) are near-identical copies. Both inflate the same category cell, apply the same alternating row background, load a network icon with the same placeholder and caching options, and set a title. The only difference is which model fields supply the icon URL and the title. Any tweak to the cell, the striping or the image options must be made twice and can drift. I want that shared behaviour kept in one place. Each screen should declare only its icon and title fields, and what users see must not change.

Today BsrsOuAdapter extends BaseAdapter directly. It keeps its own list and context, grabs the ImageLoader singleton, and builds DisplayImageOptions that use smzj_spzn_default_icon for the loading, empty-URI and failure cases, with RGB_565, memory and disk caching, and EXACTLY scaling. Its getView inflates smzj_spzn_categoryitem and uses a ViewHolder. It stripes rows with smzj_item_selector or smzj_item_selector1 depending on whether the position is even, then loads OUUrl into the icon and sets OUName as the title. BmdhCateAdapter is the same line for line except that it reads imgUrl and Name. The duplication is the whole problem.

I'll pull the common body into an abstract generic base, IconCateAdapter<T>, that extends BaseAdapter. Subclasses supply two hooks: iconUrlOf, returning the icon address, and titleOf, returning the title. The base keeps the list by reference, the ImageLoader and the options, along with getCount, getItem, getItemId, getView and the ViewHolder. BsrsOuAdapter then shrinks to a constructor that calls super(itemList, context) plus the two overrides returning OUUrl and OUName. BmdhCateAdapter gets the same treatment with imgUrl and Name. The public constructor signatures stay as they are, so callers shouldn't need edits, though it's worth checking that nothing reached into the removed private fields.

I considered passing two functional accessors into a single concrete adapter. The code's style, plain Java with anonymous-class-era idioms, makes a small template-method base the more natural fit. It also mirrors a parallel NameListAdapter base I'm introducing for the text-only list rows (smzj_about_listitem with zcfg_name). That base takes (context, list) rather than (list, context); I'm leaving that ordering alone here so each existing constructor keeps its current order.

There are edge cases to preserve. Holding the list by reference must stay, so that callers who mutate it and call notifyDataSetChanged still see the updates. A null or empty icon URL still falls through to the default icon through showImageForEmptyUri. A null title still goes straight to setText, unchanged from before. Striping remains tied to the absolute position, and getItemId still returns the position. The base's ViewHolder is package-level static, which is fine because it only lives in view tags.

A test should check behavioural equivalence. For a small list, getCount and getItem should match the backing list. getView should set the title from OUName (or Name), and alternate the background between even and odd positions. The loader should receive OUUrl (or imgUrl) with the shared options. A test should also confirm that adding an item to the caller's list changes getCount without recreating the adapter.